The video list view has several local variables with meaningless names such as i and i2. One is the adapter position where newly appended videos begin. The others drive the preload loop: how many leading items are skipped because autoplay is already playing the first one, and which position is being examined. The comment explaining the preload range also refers to the bare letter i. Readers have to reverse-engineer what each one means before they can safely change the insert notification or the preload window. The names should describe their roles. Behaviour must stay exactly the same.

In the append path, the position handed to notifyItemRangeInserted is oldLength, plus one when a headerView is present, so that the header's adapter slot is accounted for. That value lives in a variable called i. In preloadVideos, i is 0, or 1 when AutoPlayConfig.isEnabled is true and the head holder's player has been started. The loop variable i2 starts at adjustedStart and increments each pass. The loop runs while i2 + i is less than the configured preloadCount plus adjustedStart, and it asks the adapter for the detail at i2 + i. None of these names tells a reader that one is an offset and the other a cursor. The inline comment explains the range in terms of "start + i", which is just as opaque.

I'm only going to rename. The insert position becomes insertPosition, the autoplay offset becomes skipCount, and the loop variable becomes cursor. The comment will use skipCount so that it matches the code. I considered folding the offset into the cursor's starting value or turning the loop into a for loop. Either would be cleaner, but it would change how the bound reads. The comment's example carefully documents that bound: preloadCount 3 and start 5 cover 5 to 7, or 6 to 7 with autoplay. A pure rename keeps the review trivial and leaves the arithmetic identical.

Edge cases are unaffected, because every expression keeps the same operands and operators. The header adjustment, the strict less-than bound and the per-iteration increment all stay the same. cursor is still declared at the top of the method next to adjustedStart. Nothing outside these methods refers to these locals, so no other file needs touching. If there are tests, they should pin the insert position with and without a header, for example 19 for a header and 18 old items. They should also pin the preloaded positions with autoplay on and off, to confirm that the rename changed nothing.